RefreshWithEmptyViewLayout ignores attribute values supplied through a theme style attribute (defStyleAttr). Only XML attributes and hard-coded defaults take effect. Theme-level styling of the empty layout and icon should work, as it should for the other custom views that share the same bug.

Today the constructor calls obtainStyledAttributes(attrs, R.styleable.RefreshWithEmptyViewLayout, 0, defStyleAttr). The third parameter of that method is the theme attribute that points at a default style, and the fourth is a style resource id used as a fallback. So the theme attribute is passed where a style resource is expected, and 0 is passed as the theme attribute. Any values a theme supplies through defStyleAttr are probably never resolved, and android:layout and emptyViewIcon drop straight to view_recycler_empty_view and icon_no_data unless they are set inline. The fix is to swap the two arguments to (defStyleAttr, 0). A new defStyleRes constructor parameter would be more than this needs.

MoreFragmentItemView, PartView, VolumeView and AmountChangeLinearLayout use the same reversed call, so they need the same swap. When defStyleAttr is 0 the behaviour stays as it is now. A test should pin down that a theme setting this view's default-style attribute to a style with a custom emptyViewIcon, and a layout without that attribute inline, gets the themed icon. It should also check that an inline value still wins over the theme.